When a linkage is created or edited and a device is given a delay, the delay never reaches the server. The device is saved with no delay. The delay chosen for each linkage device needs to be sent with both create and update requests, so the wait actually happens.

When the user confirms in LinkageEditOrCreateActivity, there are two places that build the outgoing linkage: one for the update path and one for create. Each loops over mLinkageDevices and copies the feature value, priority and linkage id onto a new device before adding it to sceneBuilder. The delay in seconds is never copied. Whatever the status screen's delay picker set on the local LinkageDevice is lost, and the request carries no secs. LinkageDevice has setSecs but no getter, so it also needs a getSecs accessor.

I'll add the secs copy to both loops rather than only one, because both requests have the same gap. Building devices in one shared helper would be tidier. But the two loops differ: one adds device and also updates the servo device's feature value, the other adds device.build(). So for now I'll keep the fix local to each loop. The tests should check three things. First, an update that adds a device with a 30-second delay sends secs 30 on that new entry. Second, a create request carries secs 30 on its first device. Third, the device count and order stay as expected.